The array in CanvasConstants that maps each result-screen pose to the pose that follows it is named diceFaces. The name has nothing to do with what the array does. Readers of the result-screen code get misled, so it needs a name that says it holds follow-up poses.

CanvasConstants holds an int array of 38 entries, 0 through 37. Its doc comment already says it gives the result-screen pose that follows pose i, and that i itself means a random pose is drawn from randomPoses. Its name is diceFaces, which suggests dice and clashes with that comment. Other vague names in GameCanvas are being renamed to match their real use at the same time. Renaming this array to nextPoses makes the name agree with the existing comment. The values and the comment stay as they are, so behaviour does not change.

Because GameCanvas implements CanvasConstants, the result-screen pose logic probably reads the array by its bare name. Every such reference, likely near poseA, poseB and randomPoses, has to be updated, or the build fails. No behavioural test is needed. Compiling cleanly, and finding no remaining reference to diceFaces, is the check.